The boolean field `doconnected` in MainActivity has an unclear name. It is set when the user starts a disconnect, and it gates the delayed switch of the status text to "Disconnected". It should carry a name that says what it means, so the disconnect flow is easier to follow and maintain.

Right now `doconnected` is set to true just before `startService` is called with `MyVpnService` during the disconnect branch. A delayed Runnable then checks it before hiding `progressbarr` and setting the text to "Disconnected". The name reads like "do connected" or "is connected", which is close to the opposite of what it tracks. What it really marks is that a disconnect is in progress and the delayed UI update should go ahead. I'm renaming it to `disconnecting`. This is a pure rename with no change to behaviour. The existing comment already says the status flips after a fixed 2.1 s delay, not on a signal from the service, and that stays as it is.

The field is private, so the only references are in this class: the declaration, the assignment and the Runnable check. I still need to search the rest of MainActivity for any other read or write, for example in the connect path where it is probably reset to false, and rename those too so the code compiles. No test is really needed beyond confirming that the build passes and the disconnect flow still shows "Disconnected".